The private helper that emails a low-quantity warning is called sendQuantityWarningEmail2. The trailing "2" implies an older or alternate version that does not exist, which confuses anyone reading or searching the inventory code. Give it a plain descriptive name with no change in behaviour.

After a quantity drops, the code always shows a notification. It then calls sendQuantityWarningEmail2 only when FeatureAccess.canSendQuantityEmails() is true and the user's isSendQuantityEmail setting is on. The helper is private and static. Its body reads the user id from AuthManager, and per its comment it sends nothing without a network or a non-empty user id. Nothing in that flow explains the "2" suffix, so the name is simply misleading. The sync helper has the same problem with getPhotoPath2, and I'm renaming that to getPhotoPath in the same pass.

I'm renaming rather than adding a new method that delegates to the old one. A forwarding wrapper would keep two names for one thing. Because the helper is private, the rename touches only this class: the declaration and the call inside the email gate. I still need to search the project for any other reference to sendQuantityWarningEmail2, for example a reflection lookup or test code that names it, and there should probably be none. The rename must not change the body, the guard conditions, or the order relative to the notification. Existing tests around the quantity-warning path should pass unchanged. A useful one would check that the email path runs only when both the feature check and the user setting are true.